Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, and every field is annotated as @a_2(...). That makes the beans hard to read and search. Use the real Expose name everywhere, with serialization behaviour left exactly as it is.

OrderOperateRecordBean imports com.google.gson.annotations.Expose under an alias, a_2, and puts @a_2(deserialize = true, serialize = true) on oid, userName, status, operateType and the fields after them. The alias does nothing functionally, since it is the same annotation type. But anyone reading the bean has to look up what a_2 means, and a search for Expose usages misses it. Many sibling beans use the same alias, including MessageSystemDelNoticeBean, ResetPwdResponseBean and GetForwardMessageRequestBean. So I want one consistent sweep rather than fixing files piecemeal.

The fix is to drop the "as a_2" from the import and rename each use site. Argument order and values stay as they are. Where a file uses a use-site target, as in @field:a_2, I keep the target and only swap the name. I don't change the enum-default comment or the values()[0] defaults here. A clean compile is the main check. A Gson round-trip test on this bean, ideally through an excluding-unexposed Gson instance, would confirm the same fields still serialize.